Bank list screen: the list-loading calls still copy the current user's id into a throwaway local right before passing it to the API. Other screens are being tidied the same way. Pass the id inline so the code reads consistently, without changing behaviour.

In BankListActivity the bank list loads in two places: once at setup, and again in the result handler when request code 10011 comes back with RESULT_OK. Both places first assign currentUser.id!! to a local userId that is used only once, then call DriverApi.queryBankList(this, userId). The local adds nothing. I'll pass currentUser.id!! straight into the call. The not-null assertion stays exactly as it is, so a missing id still throws. That preserves the comment that the screen cannot open without a logged-in user.

The same cleanup is going into MessageActivity's getSysNotices call. There I'm also shortening this@MessageActivity to this where it is unambiguous. Other screens probably hold the same pattern, so I'll search for it. Behaviour must not change. A check should confirm the list loads on open and reloads after the 10011 result. It should also confirm that a null id still throws rather than sending a request.